When the web page asks the app to start recording audio, the app replies "status: true" at once, before it knows whether recording permission was granted or recording started. If the user denies microphone or storage permission, the page still thinks recording is under way. The reply should reflect what actually happened.

Right now the startRecordAudio bridge handler either calls startRecordAudio() directly or requests permissions with RecordAudioPermissionCallback(this). In both cases it then unconditionally sends state "1" with status true. The permission callback has only a granted branch, so a denial never reaches the page. I'll pass the bridge's CallBackFunction through. startRecordAudio will take it so it can report the recorder's real outcome. RecordAudioPermissionCallback will also take the function, using the denied slot of WebViewPermissionCallback to reply with state "1" and status false, and the granted slot to call startRecordAudio(function). The callback is nullable, so I'll use safe calls.

The early unconditional reply in the handler has to go, otherwise the page gets two answers. The body of startRecordAudio probably still needs a look so that it calls back with true once recording starts. A test should deny RECORD_AUDIO, check that the pending call resolves with status false, then grant the permissions and check that status is true.